The feedback-options model used by the demand-responsive transport feedback screens exposes awkward, suffixed property names such as sentimentMap, categoriesMap, keyValue, textValue and optionList. These names are hard to read and leak into every consumer. The model should use plain names, and the view models and analytics should keep behaving exactly as they do now.

Today the select-category view model reads options.data.sentimentMap to fill sentiments when the options load. It takes sentiment.categoriesMap when a sentiment is picked, and it sends category.keyValue as the categoryKey in OnCategorySelected. The select-feedback view model and the analytics helper reach the same model through the same suffixed names. Those names probably come from how the model's fields are declared. The model is moving to plain names (sentiments, categories, key, text, options, sentimentKey, categoryKey), so every reader has to follow. I am renaming at the call sites rather than adding alias getters, so there is one vocabulary and no duplicate accessors.

Nothing should change in behaviour. The same maps and keys flow through, and a missing sentiment or category key still gives an empty name and an empty list. Beside this, the select-feedback view model now passes displayedCategory and options to trackFeedbackSubmitted, and it emits OnSendFeedback.INSTANCE. That form still needs a look to confirm it is right. The tests should pin down that selecting a sentiment exposes its categories, that the emitted categoryKey equals the category's key, and that the analytics JSON fields are unchanged.